The settings sync tests are unreliable when the whole suite runs. Their datastore writes and the sync jobs they launch share the global IO pool with every other test. When that pool is busy, the writes are delayed, and assertions that wait on the stores can stall or fail for reasons unrelated to sync. These tests should run on threads that other tests cannot crowd out, and they should clean those threads up afterwards.

Right now `SettingsSyncTest` builds its `scope` as `CoroutineScope(Job() + Dispatchers.IO)`. The stores and the `SettingsSync` launcher both use that scope, so every write and every mirroring job queues on the shared IO dispatcher. That dispatcher is process-wide. When other tests in the same run keep it busy, this test's `runBlocking` bodies wait on store writes that are probably just stuck in the queue. The fix that fits is to give the test its own dispatcher. I'll create a fixed pool of 4 threads with `Executors.newFixedThreadPool` and wrap it with `asCoroutineDispatcher`, which keeps the scope and launcher wiring exactly as it is.

I'm not using a single-thread dispatcher because the local store, the cloud store and the sync jobs can all be active at once. One thread could serialise them in ways that hide or cause ordering problems. Switching to `runTest` or a test dispatcher would mean reworking how `SettingsSync` is launched, and that is more than this problem needs. The teardown needs to grow: it cancels the scope as before, then shuts down the executor so threads don't pile up across tests. A plain `shutdown` is enough after cancellation. The existing mirroring assertions stay as they are; they should simply pass consistently under full-suite load. I'll add a short comment explaining why the pool exists.